The view-binding classes in the driver app's databinding package do not all look up child views the same way. This one goes through a ViewFinder helper imported from a non-AndroidX package, and other binding classes use ViewFinder helpers from different packages with different method names. The lookups should all go through the standard AndroidX view-binding support library. That way the binding code matches what the view-binding tooling expects, and it stops depending on scattered local helpers. The behaviour must stay the same: views resolve to the same results, and a missing view is reported the same way.

LayoutContractAgreementBinding resolves each child view with ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. The views are CheckBox, ImageView, RelativeLayout, two TextViews and a WebView. Inside the labelled missingId block, the first null result breaks out. At that point id still holds the failed lookup, so the error can name it. The helper comes from a views package. Sibling bindings import a ViewFinder from util or views, and one calls ViewFinder.find rather than findChildViewById. The lookup path is therefore inconsistent, and it is tied to project-local classes.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. It also returns null when nothing matches, so the null checks and the break-out logic stay as they are. I'm not adding another wrapper or picking one of the existing ViewFinder variants. The AndroidX helper is the one the view-binding library provides, and it is already the common target across all these files. I keep the explicit casts in this file. The ActivityWebViewBinding sibling relies on the generic return type instead, and I leave it without casts.

The other binding classes that still import a ViewFinder need the same swap. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate this layout and check that bind returns non-null fields. It should also bind a root that is missing one of these ids and check that the failure names the expected id.